Across the gallery code, media types are compared as bare integers: 2 for image, 4 for video, 6 for all and 1 for an unknown URI item. This is hard to read and easy to get wrong. Every check should use named media-type values so the meaning is obvious and stays consistent.

In the geocode service, while a location group is written out, each MediaObject's mType is checked against 2 to choose the "image_location" table and the "image_id" column, and against 4 to choose "video_location" and "video_id". The same bare numbers show up in the grid fragment, gallery view, detail activity and crop screen, along with 6 for "all" and 1 for items opened from an external URI. Nothing ties these numbers together, so a typo or a later renumbering would quietly send rows to the wrong table. I'll use named constants on MediaObject (image, video, all, unknown) everywhere and keep their values at 2, 4, 6 and 1, so stored preferences and queries still match.

Behaviour must not change. A type that is neither image nor video still leaves the table name null and skips the insert. Switch cases on the int media type need compile-time constants, so these have to be static final ints, not an enum. A check on the geocode path should confirm that images still land in image_location and videos in video_location.